In the group chat list, every group's join button shows the light blue background, even when the group is not online. Offline groups should show the pink background so users can tell at a glance which groups are active. Also, when a group has no matching entry in the member list, its member count label is never set. Because rows are recycled, it can show a stale count from another group. A group with no matching entry should read "0 member", so each row's count always belongs to its own group.

The online check in the GroupChatHolder bind logic does nothing useful. When item is non-null it calls Intrinsics.areEqual(item.isOnline(), Boolean.TRUE) and throws the result away, then always sets R.drawable.background_rounded_light_blue on view_holder_groupchat_join. Pink only appears if something throws. I'll use the comparison as the real condition: light blue when item is non-null and isOnline() is TRUE, pink otherwise. A null item, or a null or false isOnline(), then falls to pink, the same fallback the catch block already uses. I'm keeping the catch with its pink fallback so nothing changes if findViewById misbehaves.

For the member count, `int count = size` unboxes the nullable size. According to the comment, a missing member list fails there and ends up showing "0 member". When the list exists, the loop looks for an edge whose idGroup equals item's id and probably writes that group's totalMember into view_holder_groupchat_member. If no edge matches, nothing writes the label, so a recycled holder keeps whatever the previous group showed. I'll set "0 member" on the label right after count is computed and before the loop. A match then overwrites it, and a miss leaves a correct default. Putting it before the unboxing would also work, but the null path already produces the same text, so placing it after keeps that path as it is.

Tests should bind a holder with isOnline TRUE, FALSE and null, and with a null item, and check the join background: light blue only for TRUE, pink for the rest. For the count, bind a group that matches a member edge and check its number. Then rebind the same holder with a group id that matches no edge and check the label reads "0 member".